In AdapterSubscriberActivityMigrator, the adapter service value read from the config properties is cast to String when it already comes back as a String. The redundant cast adds noise and compiler or IDE warnings. The code should read cleanly, with no change in behaviour.

In two places the migrator reads property index 11 with configProps.getPropertyValueAsString((byte) 11) and wraps the result in a (String) cast. One read is in the setup that clears activityType, schemaReference and ciName. The other is the re-read kept for the CI branch, which passes the value to setCIEventReceiverProperties. The method name says it returns a String, and the activity name read a few lines later uses the same call with no cast. So I expect the cast does nothing and only triggers redundant-cast warnings. I still need to confirm the return type on the config properties class.

The fix is to drop the cast at both sites. A null result still flows through unchanged, so the null check on adapterService behaves the same. I am leaving the second read in place rather than reusing the first value, because the comment explains why it exists and that question is separate. No new test is needed beyond the existing migration tests still compiling and passing.